The sign-in and device tests are flaky. The like test clicks the button, pumps the page once, and then expects the server's favourite count to have gone up by one. The authorise-login test reads the latest toast right after the dialog's button is clicked. Both fail when the answer comes a little late. The suite also fails depending on run order, because an earlier test in the same JVM can leave its own access token in the network layer. These tests should pass reliably whatever the timing and whatever ran before them.

Today the like test records `favourites()`, clicks, calls `PluginHost.load()` exactly once, and then asserts the count is `liked + 1`. The login test clicks "授权登录", checks the open id, and immediately reads `ShadowToast.getTextOfLatestToast()` and calls `contains` on it. `firstShown` already has a retry loop: up to 10 tries of walking the view tree and calling `PluginHost.load()` between attempts, then it throws. So the file already accepts that the page loads in steps. The other two places just don't use that idea.

The cause is the same in both. The favourite request and the toast both follow a network round trip. One pump, or none, is not enough when the answer comes after a quiet spell. If the toast has not appeared yet, the login assertion fails with a null pointer instead of a readable assertion.

I'll move the retry logic into one helper, `until(BooleanSupplier)`. It pumps `PluginHost.load()` while the condition is false, up to 20 tries, and then asserts the condition with `assertTrue`. `firstShown` gets rebuilt on top of it. Its lambda collects the first matching shown view into a list, because a lambda can't return the view itself. I could copy the old for-loop into each test instead, but three copies of one loop with different limits is worse than one helper. I'll also raise the limit above the old 10 to leave room for slower answers.

One effect of using a lambda: `favourites()` gets called inside a `BooleanSupplier`, which can't throw checked exceptions. So it stops declaring `throws Exception` and wraps failures in an `IllegalStateException`. In the like test, the wait on `favourites() == liked + 1` replaces both the single load and the final equality assertion. The access-token assertion stays after the wait. For the toast, I wait until the latest toast is non-null and only then check it contains 「M*e」.

The ordering problem is separate. `AoNet` holds an access-token provider globally, and another test in this JVM may have set its own. A `@Before` that sets `AoNet.INSTANCE.setAccessToken(Init2BsdkAccessTokenAgain.INSTANCE)` puts back the program's own provider before every test. I'm assuming that instance is the one the app installs at startup. That is worth checking against the init code before relying on it. The existing `@After` already signs out and closes the gate, so the two hooks together bracket each test.

Edge cases. If the toast comes from an earlier test, the non-null wait could pass on a stale value. It's worth checking whether the shadows reset toasts between tests. If a like ever counts twice, `== liked + 1` never holds, and the test fails at the helper's assertion rather than hanging, which is what I want. Also, `until` re-evaluates the condition once more in the final assertion. That is harmless for these idempotent reads. What the tests should pin down stays the same: one like adds exactly one favourite on the server, the host access token is present after the like, and authorising login yields the local user's open id and a toast naming the masked user. The difference is that these hold regardless of timing and test order.